The download callbacks in this file and in several others take their response as `e.z.a.h.a<File>` and read it through `response.a` and `response.b()`. Those names are unclear and say nothing about what they hold. The callbacks should use the library's own `Response` type, with the readable accessors for the body and the success flag. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today `SpiralDownloadCallback` overrides `a` and `b` from `c_2`, taking `e.z.a.h.a<File>`. In `a`, the error path, it shows the busy message, cancels the `taskId` tag and deletes the zip held in `response.a` if it exists. In `b` it does nothing unless `response.b()` is true. When that holds, it unzips `response.a` into `unzipDir` and only then deletes the zip. I am moving both signatures to `com.lzy.okgo.model.Response<File>`, reading the file through `body()` and the check through `isSuccessful()`. I am not adding a local wrapper or alias, because that would leave the unclear names in place. The comment in `b` has to mention `isSuccessful()` now. The order of unzip and delete stays the same, and so does the null check.

This only compiles if `c_2` declares `a` and `b` with `Response`. That is probably handled together with this, but I still need to check it. Every other subclass has to move at the same moment, including `ApkDownloadCallback`, `FileDownloadCallback`, `EffectDownloadCallback2`, the anonymous `c_2` and `d_2` in `StirckerFragment`, and any I have not found yet. Otherwise their `@Override`s break. A test should pin down three things. A failed response leaves the dialog untouched. A successful one unzips the file and deletes the zip. A null body in the error path is skipped without a crash.